The GraphQL response readers, starting with the one that builds a FileUpload for the upload-file mutation, are typed against an opaque reader type `n` and call single-letter methods like `g`. Nobody can tell what they read. They should use Apollo's ResponseReader with its named read methods, so the parsing logic is understandable and maintainable.

Right now UploadFileFileUploadReader implements Function1<n, FileUpload> and reads all three FIELDS entries through reader.g. `__typename` is forced non-null with !!, while fileUrl and fileObjectId stay nullable. The names `n` and `g` are unclear. Judging from the sibling readers, `g` is a string read, `c` a boolean, `b` an int, `e` a nested object, `h` a list and `a` a fragment. So I am switching the import to com.apollographql.apollo.api.internal.ResponseReader and replacing `g` with readString.

Semantics must not move. The FIELDS indices stay the same, the !! on `__typename` stays, and the nullable fields stay nullable. This reader is passed into readObject by the UploadFile closure, and its Function1 type has to line up with that. So every reader sharing the old type changes in the same sweep, including the image-upload, notification, vehicle-share and comment/community fragment readers. A test should feed a response with a null url and objectId and get a FileUpload back. A missing `__typename` should throw.